The two bar-rendering paths in this chart component still call `getPaintCacheAt(...).select(...)` and a local `drawSeriesBorder` helper. Both need to move onto the current paint-cache API and the shared chart border-drawing routine. Zero-length bars that are drawn must keep getting their series paint registered and their border drawn exactly as they do now.

In both bar loops, once a bar passes the "at least a third of its height" check and `zeroLength == 0`, the code fetches the paint cache for `currentLevel.stretch` through `getPaintCacheAt` and calls `select(seriesIndex)`. It then draws the border with the local `drawSeriesBorder`. My job is to call the cache via `getPaintCache(currentLevel.stretch).add(seriesIndex)` and draw borders with `ChartRenderer.drawBorder`, passing the same arguments: `ctx`, `ed`, `bar`, the zero position, and the value axis. The first path uses `valueAxis2`. The second path uses `zeroX` and `valueAxis`.

I am replacing the calls rather than keeping `drawSeriesBorder` as a thin wrapper, so the shared renderer is the single place where border drawing is done. I still need to check that `ChartRenderer.drawBorder` accepts the same parameter order. I also need to check that `add` has the same effect as `select` on that cache, and whether `drawSeriesBorder` becomes unused and can be removed. The second path must still set `zeroX = zero` in both branches. A rendering test should confirm that borders and series paint come out unchanged for zero-length and clipped bars on both paths.